Both chapter-end book recommendation layouts in the reader (the single-book "alone" one and the three-book "complex" one) expose their views under names that no longer match how the reader code uses them. The recommendation manager already refers to the book-name view as tvBookName, and the names for the comment text and the left title decoration differ from the rest of the screen. The outcome wanted: both bindings expose the same, descriptive field names, tvComment, tvBookName (alone only) and titleTextLeft, so the reader code builds and reads consistently. Text colouring by page style must not change.

Right now ReadExtraBookChapterRecommendComplexBinding declares a public final AppCompatTextView tvReadTips and an ImageView tvTitleLeft. Its protected constructor takes these at fixed positions among the other views and assigns them to the fields. The alone binding does the same and also has tvRecommendText for the book title. RecommendBooksManager already writes to binding.tvBookName, so the two sides disagree on names. I am also moving the manager to the pageStyle property and the load extension on the cover ImageViews while I am in there.

I rename the fields and parameters rather than point the manager back at the old names. The new names say what the views show: a comment line, a book name and the left piece of the title decoration. They also make the alone and complex bindings symmetrical, so the same call patterns work for both. Adding alias fields next to the old ones would leave two names for one view and invite drift, so I rename in place. Types stay as they are. Each constructor parameter also keeps its position: tvComment sits between tvAddLibrary3 and tvTitle, and titleTextLeft sits between tvTitleBg and tvTitleRight. The Impl class passes these arguments by position, and moving one would quietly wire the wrong view.

The Impl subclasses have to follow. In the complex Impl, the setTag(null) call on the comment view, the getColorFromResource lookup and setTextColor move to tvComment. The comments describing slot numbering and the colour fallback change with them. Slot 1 is still the comment view, and numbering in sViewsWithIds still starts at 2. The alone Impl gets the same treatment for tvBookName and tvComment, with its slots 0 to 2 and the 0x10/0x20 and 0x40/0x80 branch bits unchanged. I still need to check that the layout XML view ids match these names. I also need to search for anything else that touches tvReadTips, tvTitleLeft or tvRecommendText, probably click handlers or styling code elsewhere in the reader.

For verification, the first check is that the project compiles with the manager's existing tvBookName reference. Beyond that, a test should bind each layout with pageStyle selected, not selected and null. For tvComment the colour should be color_CCCCCC when selected and text_333 otherwise, and a null pageStyle should give a 0 background and the text_333 colour. In the complex layout, the three cover/add-library pairs should still fill from indexes 0 to 2, and an item with isCollect == 1 should show the on-shelf text.